After an order, the success screen's flow (the online storage offer, then Upload or "No, thanks") ends by sending the user back into the app. The app's main activity is single-task, so when it is already running it only receives a new intent, and today it stays on whatever screen it showed, such as the checkout. After Upload, users should land in My projects, showing the ordered project, with the start screen beneath it so Back leads there. After "No, thanks" they should land on the start screen with nothing stacked beneath it. The storage offer test should cover both paths.

The storage offer test walks the whole path: glossy prints go into the cart, checkout, the success screen's Next, the offer's Upload, the cloud login, and the check that the ordered project reached the cloud account with its order id noted. After that it only waits until an intent for ActivityCeweFotowelt has been started. For "No, thanks" it asserts no more than the class name of that started intent. Nothing checks what the user then sees. Because the host hands such an intent to a single-task activity that is already running, the activity receives it as a new intent, and the test never delivers it that way.

The cause sits in AbsActivityCewe. Its onActivityNewIntent callback only calls handleIntent, so an intent that carries INTENT_START_AFTER_CHECKOUT leaves the UIController's states and back stack untouched. I plan to handle that extra right there. The callback will clear the controller's back stack and switch to the start state in the Backward direction through ProjectSpecifics.switchToUISStart. When INTENT_CLEAR_TAB_STATE is TabStrategy.GO_TO_PROJECTS_TAB, it will also go forward into UIS_Workspace through UIStates.setGoingForward. I could instead put the navigation straight into the workspace and rely on the back stack left over from the checkout, but then Back would return into the finished order. Rebuilding the stack from the start screen is what the user expects once an order is done. Clearing first also makes the "No, thanks" path end with an empty stack.

For the test, PrintsOrderTest has to keep its ActivityController in mStarted next to mActivity. Then the test can pass the awaited intent to the running activity with newIntent, the way the system would. After Upload, it waits until app.ui() is a UIS_Workspace whose ListView holds exactly one entry beginning with "Photo print 10 x 15 cm, glossy". It then reads the controller's back stack and expects it to hold exactly one entry, whose state class is UIS_MainStart. I write that assertion so a wrong size shows the whole stack in the failure message. After "No, thanks", it waits for UIS_MainStart with the photos tab label on screen, and it expects the back stack to be empty. That last check reuses the list taken earlier. It probably holds only if getBackStack returns the live list, and that still needs a look; if it returns a copy, I re-read the stack instead.

I also switch the clicks from performClick to MenuTest.tap, which is probably closer to a real touch. Along with that I give the test fixed screen qualifiers, w360dp-h640dp-xxhdpi, so views are laid out and shown at a realistic size under native graphics. Without a real size, the visibility checks and the ListView contents in the workspace could behave differently from a device.

Edge cases: INTENT_CLEAR_TAB_STATE is compared by identity to the enum constant. A missing extra simply means the start screen alone. The start flag is read with Boolean.TRUE.equals, so an intent without it keeps the old behaviour. Fresh launches still go through the normal creation path. I should also check that handleIntent, which runs first, does not already switch states for this intent, because a double transition would leave a stray entry on the stack.

The test should pin down three things. The running activity, not a fresh one, takes the intent. Upload ends in My projects showing the ordered project, with only the start screen beneath it. "No, thanks" ends on the start screen with nothing beneath it.